The moim user-profile response handler still refers to the old moim manager class and its nested result-listener type. The manager and its callback interfaces are being renamed across the module. This handler has to point at the new types so the module builds and profiles keep landing in the cached moims.

Right now MoimUserProfileCallback keeps a ResultListener, a Context and a MoimManager. On a response, it walks moimUserProfileList and looks up each profile's moim in moimManager.moimInfoMap. Profiles whose moim is not cached are skipped. The sibling handlers (MoimInfoCallback, MoimInfoResultCallback, MoimPageCallback, MoimListCallback) are moving to AdminPushMessage and its nested callbacks: ResponseCallback, PostItemListCallback and AlarmListCallback. updateMoimInfo is becoming putMoimInfo. If this handler stays on the old names it will no longer compile against them. The new name AdminPushMessage is unclear for a moim cache, but I follow it for consistency rather than adding an alias or a wrapper type.

This handler never calls updateMoimInfo, so only the type references change. That covers the import, the two fields, the constructor parameters and the local that aliases this.moimManager. ResultListener already exposes onResult, and MoimInfoCallback shows that ResponseCallback keeps that method, so the listener calls stay as they are. I still need to check that AdminPushMessage exposes moimInfoMap under the same name and that the constructor's callers pass the new types. A test should pin down two things: profiles are attached to a cached moim, and profiles for an uncached moimIdx are still ignored.